The methods on the beauty service interface are being renamed to match the backend's endpoint naming, so the transaction-password screens still call the old names. The presenter should call the renamed methods so the app builds and each password action (change, set, reset) keeps reaching the right endpoint.

Today TxPresenter builds its signed params and body, then calls changeTxPassword, setTxPassword and resetTxPassword on RetrofitHelper.createBeautyService(). The service interface methods are being renamed across the app. Other presenters and view models such as SpokeRecommendScorePresenter, BuyPresenter and InvoicePresenter get the same treatment, so once the interface changes, these three call sites stop compiling. I'm updating the call sites rather than keeping the old names as aliases on the interface. Aliases would mean two Retrofit declarations per endpoint that could drift apart.

The change is only the method name. The signed-params construction, the body, bindToLifecycle, the io subscription and the main-thread observation all stay as they are. The mapping needs care. Change becomes updateTxPassword and set becomes saveTxPassword. The reset flow, though, maps to updateLoginPassword, a name that reads like a login-password operation. Before relying on it, I still need to check that this interface method targets the transaction-password reset path and takes the same body and response types. A test should pin each presenter action to its expected request path, along with a successful build.